The row measure-policy helpers hand callers a bare measure policy, while the row layout code now needs it wrapped in the layout package's row policy type. Both helpers should return that wrapped form so rows keep measuring and placing children exactly as before.

Today `RowMeasure.rowMeasurePolicy` passes the arrangement, alignment and composer through to `layouts.RowPolicies.measurePolicy` and returns the `MeasurePolicy` unchanged. `RowHelpers.rowMeasurePolicy` does the same with `measure.RowMeasureHelper.measureWithComposer`. Probably the layout code that consumes this value expects `c0_2`, whose purpose is unclear from its name, so the plain policy no longer fits. I'm choosing to wrap inside the helpers and not at each call site. That keeps one place responsible for the conversion, and callers only change their declared local type: `measurePolicy` in `SellPanels` and in `LabeledContentLambda`. `SellPanels` keeps its `MeasurePolicy` import, since other code there probably still uses it.

In `LabeledContentLambda` I must not touch the `startReplaceableGroup` calls around the policy lookup. The comment warns that changing their count or order corrupts the slot table. A test should confirm that the wrapped policy measures rows the same as the inner one, and that group nesting stays balanced.